When the phone sends a command and stops the connection right after, the box can miss that command. One example is disconnecting from the remote while a video plays. The socket closes before the queued command is written. Commands sent just before a stop should still reach the box.

Today `stop()` in TcpManager takes the current socket, clears `socket` and `connected`, and closes the socket on the calling thread at once. Sends go through the `sender` executor. A command that `send` has queued but not yet written can therefore find its socket already closed, and it is lost. That is exactly the remote's disconnect path, where a stop command goes out just before the link is dropped, so the box keeps playing.

Rather than draining or flushing from the caller, I will submit the close itself to `sender`. It then runs after everything queued ahead of it, and the captured socket need only be effectively final for the Runnable. I am assuming `sender` is single-threaded; that still needs a look. State is still cleared at once, so `isConnected()` reports false immediately. In TcpManagerTest, a test should send a play command, call `stop()` at once, and wait for the box's `playingUrl` to be set. A remote-level test in PhoneRemoteTest should check that disconnecting stops playback.